LikeListActivity, the screen that lists who liked a feed post, reaches its base activity, Hilt component interface, null checks, view model factory and lifecycle coroutine launch through in-project types with unclear names. Examples are a factory helper that sits in a package unrelated to view models, and a lifecycle call whose methods are single letters. That makes the screen hard to read and review, and it drifts from the notification, post and member screens. Those screens are moving to the real AndroidX, Hilt and Kotlin runtime APIs in the same pass. The like list should do the same, with no change in behaviour.

The activity extends BaseActivity and implements ActivityComponentHolder, while it keeps a volatile ActivityComponentManager. Uninitialized lateinit-style fields fail through NullChecks.throwUninitialized, with the names "binding" and "userAdapter". The action bar and the menu item parameter are checked through NullChecks.checkNotNull and checkNotNullParameter. getDefaultViewModelProviderFactory wraps the super factory with i1_2.c. At the end of setup, androidx.lifecycle.m_2.e(this).c(...) starts a LikeListCollectBlock. ViewModelLazy and Reflection also come from packages named viewmodel and checks. None of these names says what it does, and a reader has to chase each one to learn that it is a familiar Kotlin, AndroidX or Hilt call.

The need is readability and consistency, not a bug. The notification, post and member activities are moving to AppCompatActivity, GeneratedComponentManager, Intrinsics, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy and DefaultViewModelFactories.getActivityFactory. The like list should match them, so all four screens read the same way. One option is to keep the indirection and only give the aliases better names. That still leaves a second vocabulary over the standard runtime that every contributor has to learn. It also leaves the odd package placement of the factory helper. Calling the library entry points directly removes that layer. It also makes the Hilt wiring look like what Hilt expects, with the activity acting as a GeneratedComponentManager backed by the ActivityComponentManager field.

The lifecycle launch needs the most care. I read m_2.e(this).c(block) as taking the activity's lifecycle scope and launching the block when the lifecycle reaches created. So the equivalent is LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated with the same LikeListCollectBlock(this, null). That reading is probably right, but I want to confirm it before relying on it. If c were a plain launch or a when-started launch, collection timing would shift. Likewise, I expect i1_2.c to be Hilt's activity factory wrapper, so getActivityFactory(this, super factory) should keep the injected view model factory in use.

Behaviour must otherwise stay put. The exception messages keep the same strings, including "userAdapter" for the field named adapter. setToolbar still runs before getActionBarRef, so the not-null checks on the action bar do not fire. A missing feedId extra still becomes 0L and still reaches the view model event. Item id 16908332 still routes to backPressedDispatcher.onBackPressed. The ContentAdapter still gets this activity as its profile callback before it is attached to the RecyclerView. After the switch, I still need to check that setToolbar, getActionBarRef, the actionbar.ActionBar type with setup(), and backPressedDispatcher resolve against AppCompatActivity. Those came from BaseActivity before, and they may need adjusting.

Other places need the same treatment. NotificationActivity, PostActivity and MemberActivity get the same substitutions, and MemberActivity also moves to ViewModelProvider. Any remaining users of BaseActivity, ActivityComponentHolder, NullChecks, i1_2 or the viewmodel and checks packages need a look. I also have to make sure the Hilt-generated base class or injector, ActivityInjector, still matches an activity that now extends AppCompatActivity directly.

A test should launch the activity with and without a feedId extra. It should assert that the view model receives the id, or 0, and that the like list is collected once the activity is created. Tapping a profile should start ProfileActivity with the user's id, and the home menu item should trigger back navigation. A unit check on getDefaultViewModelProviderFactory should confirm that it returns the Hilt-wrapped factory. Accessing binding before it is set should still throw an error that names "binding".